While the player charges the moss whisper effect, nothing appears on screen for the charge itself. The charge strength is computed and then thrown away. The HUD should show smoke that builds as the charge grows, so that charging reads clearly before the release.

Right now MossWhisperHud's render method reads several strengths from MossWhisperEffect. It calls chargeSmokeStrength() but discards the result. The other layers all draw from their own values: edge smoke, breath haze, release contrast, and the eyelid pass. The charge phase therefore has no visual of its own, even though the effect already exposes a value for it. I want to keep that value and pass it to a dedicated smoke pass. It would take the same width, height, seed and age that the edge smoke uses, so its noise stays consistent with the rest of the frame.

I'm adding a separate pass instead of folding charge into edgeStrength. That keeps the two tunable apart, and it leaves the edge smoke untouched. I'm placing the new pass after the edge smoke and before the breath haze so the haze still layers over it. The new method should probably return early when the charge is near zero, so idle frames cost nothing. A test should pin down two things: no pull smoke at zero charge, and opacity that rises monotonically with charge.